Several screens open a date-and-time wheel picker in a popup, including the extra-charge entry screen here, the travel record, road/bridge fee and parking record screens. They reach the wheelpicker library through short, unclear names such as `d.d_2`, `c.b_2`, `c.a.g`, `c_2.h` and a method `o`. Nobody can tell what these calls mean, and they probably do not match the library's documented API. Every such picker should use the library's public, descriptive API. The behaviour must stay the same: the unit-labelled wheels, the same default selection, and the range from 2020-01-01 00:00 to 23:59 today.

The popup in this activity builds a `wheelDoubleDayLayout`. It sets a date formatter and a time formatter, then parses the incoming date and time strings into year, month, day, hour and minute, with seconds fixed at 0. From those it builds three date-time values: the current selection, a start bound and an end bound. It then hands all three to the layout. Most library calls involved have a short name whose meaning is unclear, such as `c.b_2` for the container, `c.a.g` and `c_2.h` for the date and time factories, `d` and `e` for the setters, and `o` for applying the range. The surrounding comments and variable names are the only way to guess what each call does.

What I need is for these calls to name the library's own types. The formatter pair becomes `UnitDateFormatter` and `UnitTimeFormatter` from the `impl` package. The container becomes `DatimeEntity`, filled through `setDate` and `setTime`, with values built by `DateEntity.target` and `TimeEntity.target`. The final call becomes `setRange(start, end, selected)`. I am keeping the argument order the existing `o` call uses, start then end then selection. I should double-check that order against the library's signature, because swapping the bounds would be quiet and hard to notice.

I am deliberately not restructuring anything else. The string parsing, the `Calendar` lookups and the click listeners stay as they are. The parsing also has a branch that starts the wheel at the current date and time when the value is still the unset marker, and that stays as well. I thought about pulling the repeated "2020-01-01 to today 23:59" range into a shared helper, because the same block appears in every one of these activities. But that would mix a behavioural refactor into what should be a one-to-one renaming, so I keep each call site's logic intact.

The edge cases are about meaning staying identical. Months must stay 1-based: the code adds 1 to `Calendar.MONTH` for the end bound and passes 1 for January in the start bound, so `DateEntity.target` has to take 1-based months too. It probably does, but I want to confirm it. The end bound is today at 23:59 with 0 seconds, not the current minute. The locals `hour0` and `minute0` are computed but never used for the bound, and I am leaving that as it is. Seconds are always 0 for the selection as well.

The same substitution has to happen in every other activity that builds one of these pickers. That includes the travel record details, road/bridge add and parking record details screens, and probably a few more. If any site is missed, a build mixing the two styles will likely fail to compile. Afterwards I will search the project for `wheelpicker.c.` and `wheelpicker.d.` to make sure none remain. I also need to check that the Gradle dependency provides the `entity` and `impl` packages.

A test should open each picker and pin down four things. The initial selection equals the parsed input, or the current time when the value is unset. The earliest selectable value is 2020-01-01 00:00. The latest is today at 23:59, with no later day reachable. The wheels show the unit-labelled format. Confirming one screen and checking the others compile against the same calls should cover the rename.